The startup phase effects are referred to through an awkward `.INSTANCE` member wherever a phase is returned or matched. This reads like Java interop rather than idiomatic Kotlin. Callers should be able to use `NormalPhaseEffect` and `RefreshPhaseEffect` directly as singleton values, with unchanged startup behaviour.

Right now `GetStartupPhaseUseCase` maps each `ChatSessionDataResult` to a phase by returning `StartupPhaseEffect.NormalPhaseEffect.INSTANCE` or `StartupPhaseEffect.RefreshPhaseEffect.INSTANCE`. No session and a valid session for the current itinerary go to normal. A session for another itinerary goes to refresh. The effect collector in the view model matches on the same `.INSTANCE` references. I am redefining `StartupPhaseEffect` as a sealed interface extending `TravelAssistantEffect`, with two `data object` variants. Stateless singletons fit Kotlin objects, and `data object` gives readable `toString` and equality without a hand-written instance holder. After that, the use case returns the objects themselves and the mapping stays the same.

Every reference has to move off `.INSTANCE`. That includes the collector's `when` branches and probably tests and any remaining Java-style callers. Other places that still need a look may rely on the old type's shape. Tests should pin down the three result-to-phase mappings by equality. They should also check that the collector still routes each phase to `startNormalPhase` or `startRefreshPhase`.